The to-do detail screens carry redundant type casts. The inflated view is cast to View, and values read from the task hashtables are cast to String before they are concatenated into labels or parsed as dates. The casts add noise and trigger "redundant cast" lint warnings. They should be cleaned up so the code reads plainly and compiles warning-free. What the screens display must not change.

In the caregiver details fragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. When the task is bound, the due date, priority and updated-date labels are built by concatenating a prefix such as "Due Date : " with htTaskDetails.get(...) wrapped in a (String) cast. The same htTaskDetails.get("ToDoDescription") is passed to setText with no cast, and strToDoListId takes a get(...) result directly. That probably means the table is already typed with String values, so the casts add nothing. Even if the values were typed more loosely, string concatenation calls toString anyway. The output is identical in both cases, including a missing key, which still renders as "null" after the prefix. So the fix is to delete the casts. I see no need to change any map types or add helpers.

The resident add-new fragment has the same pattern with theTaskValueMap.get("TaskDueDate"), both in the label and in the sdf.parse call. Parse needs a String argument, so dropping that cast only compiles if the map's value type is String. I should confirm its declaration before relying on it. No behaviour changes: the Status check, the visibility toggles and the ParseException fallback stay as they are. A test only needs to confirm that the labels still read "Due Date : …", "Priority : …" and "Completed on …" with the values from the map.